The news repository's live response stream uses type and method names that are unclear (q, r, f, a, i), so it is hard to see that it is a LiveData observed for the life of the repository. Use the standard androidx lifecycle names here and for its callers, keeping the behaviour the same: every received headline response is still saved to the database.

Right now NewsRepository keeps responseLiveData as a q<TopHeadlines>. It creates it in the constructor and registers an r through f straight away, which is why the assignment has to come first. The observer's a(Object) casts the value to TopHeadlines and launches the database save on the IO dispatcher. NewsResponseCallback pushes responses in with i(body), and ArticleDaoImplTest observes the DAO query with f. Functionally these are MutableLiveData, Observer, observeForever, onChanged and postValue, so I rename the types and calls to those.

The repository has no lifecycle owner, so observeForever is the right match for the current registration, not a lifecycle-bound observe. I keep the raw Observer with the Object cast in onChanged so the save path does not change. A typed Observer<TopHeadlines> would be tidier but is a separate change. The callback has to switch to postValue, and the DAO test to observeForever. That test lets me drop its unchecked cast by passing seen::set. The fragment and activity get the matching lifecycle and ViewModel names in the same pass. Whether observeForever's main-thread requirement holds wherever the repository is built probably still needs a look. A test should pin down that a posted response with a category ends up in that category's DAO query.